The constructors of ScreenActionLambda use generic parameter names like mutableState, mutableState2, obj, obj2 and i. In the second constructor the argument order differs from the field order, so it is easy to mix the arguments up. Each parameter should carry the name of the field it fills, so call sites are easy to check.

ScreenActionLambda has two constructors. The first takes a RadioStatus and two MutableStates, sets kind to 2, and stores them into items, selected and onPermission. The second takes (Object, Object, MutableState, int). It stores the second argument in onPermission, the state in selected and the int in kind. Its doc comment warns about this ordering, but the parameter names obj, obj2, mutableState and i give no hint, so a reader has to trace every assignment.

I will rename each parameter after the field it is assigned to: items, onPermission, selected and kind. I will keep the types, the order and the assignments as they are. Changing the order would break existing callers, and that is a bigger change than renaming. The doc comment stays and now matches the names. Nothing changes at runtime, so no new behavioural test is needed. It still needs a check that everything compiles. I am doing the same renaming in the other handler classes that have the same problem.